EditFormBinding and the other binding base classes extend an oddly named parent, y1.p_2, rather than the standard data binding base class. The bases should extend the real ViewDataBinding so generated and hand-written bindings use the library's base type. This keeps them consistent and maintainable.

Right now EditFormBinding extends y1.p_2, and its constructor calls super(13, root, null). That parent's name is unclear and says nothing about its role. The sibling bases (TitleBinding, ListBinding, ToolbarInputBinding, ListHeaderBinding and others) follow the same pattern with 0 or 2 as the first argument. All of them clearly mean to be data binding bases, so I'm pointing them at androidx.databinding.ViewDataBinding. I'd rather not keep a local shim, since it only duplicates the library type under an opaque name.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 13). The 13 keeps its meaning as the count of observed local fields, and the view arguments and field assignments stay as they are. Other files need the same swap, and any remaining references to y1.p_2 still need a look. A test should check that each binding is an instance of ViewDataBinding, that getRoot() returns the passed view, and that the final view fields are set.